The goods detail screen wires its dialog buttons to generic-sounding listener classes such as NoopDialogListener, LoginDialogListener and OnClickWebListener. Similar activities like the goods list use their own similarly generic names, so it is hard to tell which screen a listener belongs to. The share button also takes its image from the first entry of the goods image list rather than from the goods' main image. The goal is to give each screen's listeners clearly screen-specific names and to share the main goods image.

GoodsDetailActivity1 hooks its discount-tip dialog confirm button to OnClickWebListener. Its login prompt uses NoopDialogListener for the "no" button and LoginDialogListener for the login button. These names say nothing about which activity they serve. GoodsListActivity has the same problem with LoginCancelListener, LoginConfirmListener, NotesClickListener and ShopNameClickListener, so the naming clash is broad. I will rename the detail screen's listeners to carry a GoodsDetail prefix, as GoodsDetailBroadcastReceiver already does. The goods list gets a matching GoodsList prefix. I rename rather than merge them into shared classes because each one holds a reference to its own activity and probably calls methods specific to it. The listener classes themselves need renaming elsewhere in the project, and any other references to the old names still need a look.

In the same screen, the share click passes goods.imgs.get(0) to flyTransmit. That throws if imgs is empty or null. It also isn't necessarily the goods' primary image. I'll pass goods.goods_image instead. A null goods_image still needs checking in flyTransmit. A test should confirm three things: the share click sends goods_image with the shop name and id, the discount confirm still opens the web page, and the login dialog's two buttons still dismiss or start login as before.